Submitting a vote from the live chat "more" sheet, sending an image, and the vote entry itself all look up the room's chat case through types from the old core module (BaseCase, IChatCase). The live room now hosts its own cases, so these callbacks should use the room's current case and chat types. Otherwise the chat tags are never forwarded, and the entry points stop working once the old core layer is gone.

ChatTagsCallback.onSubmit gets the sheet's action handler, a LiveRoomView, and calls getCase("IChatCase"). The result is held as a BaseCase and then narrowed with instanceof IChatCase. If the handler is missing or the case is the wrong type, the submitted list is dropped silently. The room handle (CommonLiveHandle) now keeps its own map of cases under the same string names. It registers ChatCase and KeepOnlineCase as PlayerLifecycleListener instances. So getCase probably returns PlayerLifecycleListener now, and the chat surface is ChatView. I keep the "IChatCase" lookup key unchanged because that is the name the handle registers the chat case under.

The fix is a type swap. I hold the lookup result as PlayerLifecycleListener and narrow it with instanceof ChatView. The null-handler path and the null-on-mismatch fallback stay as they are. VoteClickListener and ImageSendClickListener use the same lookup pattern and need the same update. Those listeners also move from trackEvent to reportEvent, from VoteLaunchFragment.launch to show2, and to ImagePickerHelper.Builder. A test should pin down two things. With a handler whose "IChatCase" is a ChatView, the submitted list reaches it unchanged. With no handler, or with a case that is not a ChatView, nothing happens and nothing throws.